Some Java code, such as color-picker callbacks and runnables, needs to read and write `colorAdapter` and `selectedColor` on `FreeBackgroundFragment` as plain fields. Kotlin currently exposes them only through generated getters and setters. They should be ordinary public fields so that callers can reach them directly.

In `FreeBackgroundFragment`, `colorAdapter` and `selectedColor` are ordinary Kotlin `var` properties. From Java they appear as private backing fields behind `getColorAdapter`/`setColorAdapter` and `getSelectedColor`/`setSelectedColor`. Callers that expect field access, probably the colour callback code routed through something like `CallbackRouter`, can't reach them that way. Marking both with `@JvmField` exposes them as public fields. Kotlin call sites compile the same either way. The same treatment is going onto `selectedColor` in `BackgroundFragment` and onto the colour fields in `CutoutFragment`, so the colour-handling fragments end up consistent.

I'm not adding Java-side accessor wrappers instead. The point is direct field access, and `@JvmField` is the smallest change that gives it. Both properties have no custom accessors, and `@JvmField` can't be applied to private or overridable members, so this fits as long as the class keeps them public and final. Java code still calling `getSelectedColor()` or `getColorAdapter()` will stop compiling and needs a look. A build that compiles the Java callers against these fields is the real check.